Permission requests whose host activity or fragment has been destroyed, such as an activity recreated on rotation, stay in the pending list forever, because their result never reaches them. The helper should drop these dead requests so that they neither leak nor linger.

Today onRequestPermissionsResult walks the static pending list and matches each candidate by host identity and requestCode. It removes only the one it finds. When an activity is recreated on rotation, the result arrives on the new instance. The old entry never matches and stays in the static list, holding a reference to a destroyed activity or fragment. Entries left from earlier hosts pile up.

While iterating, I resolve each candidate's activity. For a fragment that is fragment.getActivity(), which may be null once it is detached. Otherwise it is the stored activity. If it is null or isDestroyed(), I remove the candidate through the iterator and move on. Pruning inside this same loop avoids a second pass and any lifecycle hooks. Pruning only happens when some result comes in, though, which is probably acceptable. The stale check runs before the match, so a destroyed host never receives a callback. A test should pin down that a request from a destroyed activity is dropped and not invoked, and that a live matching request still gets its result.